MainActivityTest keeps its own private helpers for running the main looper and for waiting on a condition while the looper runs. The new activity tests (settings, upgrade) need the same helpers. They should be shared in one place, so each test class does not carry its own copy.

Right now MainActivityTest defines a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). It also defines waitFor(GimbalLink.Condition), which calls GimbalLink.await with a lambda that idles and then checks the condition. Nothing outside the class can use either. SettingActivityTest and UpgradeActivityTest also drive activities that post work to the main thread while the link's threads run in real time, so they need the same pattern. GimbalLink already owns await and Condition, so it is the natural home for idle() and waitFor(). I'll make them public statics there and statically import them in MainActivityTest. Its call sites, such as idle() in the activity setup, stay unchanged.

Not every screen fits the shared waitFor. UpgradeActivityTest's waits are posted one second ahead, so a bare idle() never runs them. It keeps a local waitFor that uses idleFor(100 ms) so the clock moves. I won't make the shared helper advance time, because probably the main screen must not have its clock move. MainActivityTest still imports await for its direct uses. Its existing tests should pass unchanged, and that shows the move is correct.